A duplicated text box does not behave like the original. Typing into the copy is not picked up as content, and its popup's background colour item does not work. A duplicate should report edits and take a background colour exactly as the box it was copied from does.

When `duplicate` builds the new editor, it assigns `newEditor.controller` straight to the field. The normal path goes through `setController`, which probably also wires up whatever the popup actions, such as the background colour item, depend on. Using the setter gives the copy the same setup as any other editor, so I don't need to repeat that wiring inside `duplicate`. The second problem comes from `copyDocument`. It leaves the copy's `editorPane` on a new document, but the `DocumentChangeListener` that the constructor attached still watches the first document. Edits in the copy therefore never reach the editor.

I add a new `DocumentChangeListener(newEditor)` to the copy's current document right after the copy is made. This mirrors what the constructor does, and it runs before the selection is restored. I should still check whether anything else is tied to the old document. The test should duplicate a box with cleared history and confirm `isContentful` is false at first. It should then type into the copy and expect true. Finally, it should click `bgColorItem` and dismiss the dialog with Cancel.